Several list cells and views still load images through the app's own in-house ImageLoader, wrapping each ImageView in a custom target class. We want these screens, including the tour middle-group menu icons, to go through the Universal Image Loader library directly. That way all image loading shares one library and one code path.

In TourMiddleGroupCell, each menu entry shows either menu.OnImageUrl or menu.OffImageUrl, depending on whether it is selected. The selected entry also gets a blue bold title, and the others get a grey normal title. The image is fetched with the in-house ImageLoader.getInstance().load(url, new ImageViewTarget(image), null, null). A similar pattern, with the same in-house loader and an ImageViewTarget wrapper (from o or common), appears in the banner, screenshot, time-deal and search-result cells, though the screenshot cells call displayImage instead of load. That is why I am moving them all together and not just this one file.

The smallest move is to swap the two imports for Universal Image Loader's ImageLoader and its ImageViewAware, and keep the call shape and the null arguments. The selection branching and text styling stay untouched. Whether the library's ImageLoader exposes a load method with this signature still needs a look, since other cells call displayImage. A check should confirm that both the on and off branches still put the right URL into the image view.